The compare-and-set helpers in AtomicUpdaters are declared in terms of generic placeholder types, Holder, Item and Node. That hides what they actually operate on: a future's state object, its listener entries and its waiter nodes. Reading or maintaining the lock-free future code means mentally mapping these vague names every time. The helper signatures should name the real future types so that the code documents itself and matches the naming used elsewhere in the project.

Today AtomicUpdaters overrides the UpdaterBase hooks casItem, casNext, casValue, setNext and setThread. Its parameters are typed as Holder, Item and Node. The bodies use the listenerUpdater, valueUpdater, nextUpdater and nodeUpdater field updaters: the cas methods retry only while the field still holds the expected value, and the set methods use lazySet. None of that logic needs to change. The issue is purely the types. The holder is the future's state, the items are listener entries, and the nodes are waiters, so I'll retype them as FutureState, FutureListener and Waiter. Oddly, casNext goes through listenerUpdater rather than nextUpdater. That's unclear to me, but I'm not touching behaviour here, so I'll keep it and look into it separately.

Because these are overrides, UpdaterBase has to change to the same parameter types, as must any other subclasses of it. The field updater declarations need checking so their generic or target classes line up with the new names. Callers probably already pass the concrete objects, so only declarations should move. This is part of a wider naming cleanup, with other classes such as the immutable set class and the updater tasks getting clearer names too. A test should confirm that the cas methods still return true on a matching expected value and false once another thread has stored a different one. It should also confirm that setNext and setThread still store their argument.